Several header interceptors, including the one that tags requests from activities other than WebkitPageActivity, merge their header through a helper whose name is unclear. Readers can't tell what it does to the headers. The calls should read plainly as adding one header pair to the existing map, with no change in behaviour.

The interceptor compares the fragment activity's simple class name with "WebkitPageActivity" using equalsNullSafe. When they differ, it builds a Pair of "x-webkit-custom" and that simple name. It then returns WebKitRequest.copy with a header map produced by w.t0(request.headers, customHeader). Otherwise it returns the incoming request. The trouble is readability: from the name alone, nobody can tell that t0 returns a new map with the pair appended. I'll switch the import to kotlin.collections.MapsKt and call MapsKt.plus. That is the standard map-plus-pair operation, so the intent is visible and the behaviour should stay the same.

The same pattern runs through the other header interceptors. That includes the landing, engine, device-id, session-id, user-agent and native-version ones, and each needs the same swap. Elsewhere, w.i0 becomes emptyMap and w.n0 becomes hashMapOf. One edge case matters: plus replaces the value of a key that is already present, so an existing "x-webkit-custom" header gets overwritten. A test should check three things. A request from a non-WebkitPageActivity gets the header with the activity's simple name and keeps its other headers. A request from WebkitPageActivity comes back unchanged. The original headers map is not mutated.